The comments on DetailAlertSupplier describe it as handing out view-model plumbing: a factory, a store and creation extras. That does not match what its kinds produce. Anyone reading them is misled about the screen's wiring. The comments should describe what each kind really supplies.

DetailAlertSupplier switches on `kind`. Kind 0 starts from `this.activity`, kind 1 is a separate case, and every other value falls to a default branch. The class comment and the inline comment call these the default view-model factory, the view-model store and the default creation extras. That labelling is probably copied from the fragment-side source, where those labels plausibly do fit. Here it overstates what the branches are known to return. They produce pieces of the detail screen, so I am rewording both comments to speak of sections, numbered first, second and third, by kind. I am not inventing names for them, because nothing in the code pins down what each one is.

The sibling MenuSectionSupplier has the same wrong wording and gets the same fix, including its note that negative kinds fall to the default. In AlertsViewModelSource I am naming the called methods for modes 0 and 1 literally instead of guessing their meaning, and keeping mode 2 as the default view-model factory. The switch logic stays as it is. If a test is added, it should pin down that kinds 0 and 1 each map to their own value, and that any other kind, negatives included, reaches the default branch.